Several files in the stats code compare against bare numbers where the Android SDK already provides named values. Examples are API-level checks written as 28, 29, 30 or 33, a permission result compared with 0, usage event types such as 18, and app-op modes compared with 0. Anyone reading or reviewing this code has to know or look up what each number means, and a wrong number is easy to miss. The literals should be replaced with the platform's named equivalents, with no change in behaviour on any API level.

In this collector the version gates use plain integers. The charge-time estimate calls computeChargeTimeRemaining only when SDK_INT is at least 28. The Wi-Fi standard is read at 30 or above. The modem count uses getActiveModemCount at 30 or above and getPhoneCount below that. The NR cell branches and the TransportInfo lookup in wifiInfoFrom are gated on 29. The nearby-devices check in hasWifiPermission uses 33, and hasUsageStatsAccess chooses between the two app-op paths at 29. The code already works. The problem is that it is hard to read, and the comments have to repeat the API level to explain what each number means.

I want every number to map to a constant with exactly the same value. 28 becomes Build.VERSION_CODES.P, 29 becomes Q, 30 becomes R, and 33 becomes TIRAMISU. Each comparison keeps its operator, so every gate behaves identically and only its spelling changes. hasPermission compares checkSelfPermission against 0, and that is PackageManager.PERMISSION_GRANTED. That needs one new import of android.content.pm.PackageManager at the top of the file. The existing comment in the battery section still mentions API 28. It remains accurate, so I leave it alone.

I am deliberately not rewriting the other numeric comparisons in this file. The status check rawStatus == 2, the Wi-Fi standard codes 4, 5, 6 and 8, and the RSSI sentinel -127 each carry a comment that explains them. Changing them would go beyond a pure constants cleanup and would need its own careful check. The same applies to the app-op name string "android:get_usage_stats" used on the pre-Q path. I leave it as it is because the helper in the other file keeps it too. Keeping the scope narrow means the only risk is picking the wrong constant, and that is easy to check value by value.

The same cleanup belongs in the neighbouring usage-stats code so that the project reads consistently. In UsageStatsLoader the unlock counter's event type 18 becomes UsageEvents.Event.KEYGUARD_HIDDEN, which lets me drop the explanatory comment, and its P gate gets the named constant. In UsageStatsHelper.mapEvent, types 1, 2, 16 and 23 become ACTIVITY_RESUMED, ACTIVITY_PAUSED, SCREEN_NON_INTERACTIVE and ACTIVITY_STOPPED. In that helper, "appops" and "usagestats" become Context.APP_OPS_SERVICE and Context.USAGE_STATS_SERVICE, and the final == 0 becomes AppOpsManager.MODE_ALLOWED, with its comment updated to match. In the Compose lambda, the level indicator repeats the active colour literal inline. It should use the existing activeColor local, and the comment should say that local now serves both uses.

One edge case worth noting is that some of these constants, such as KEYGUARD_HIDDEN, were added at a later API level than others. Constants like these are compile-time values that get inlined, so using them does not change runtime behaviour on older devices. It only requires a compile SDK new enough to define them, and TIRAMISU implies at least 33. I should confirm that the build's compile SDK covers every constant I introduce, and I also need to check that any other file still using bare numbers for these values gets the same treatment.

Tests should pin down that behaviour stays the same. For hasWifiPermission and hasUsageStatsAccess, I would run them on one device just below the gate level and one at it, and expect the same results as before. hasPermission should return true exactly when the checker reports granted. mapEvent should still map the same four event types and return null for anything else. The unlock count should still count keyguard-hidden events and return null below P or when access has not been granted.